The web view screen's view binding still reads its view ids and its layout id from the old resource holders, `WebViewIds` and `WebViewLayouts`. The rest of the web view module is moving to the consolidated holders, `ViewIds` and `LayoutIds`. Until the binding follows, it depends on holders the module is dropping, so the module's resource references are split across two sets of classes. The binding should find its back and home icons, loading indicator, toolbar, toolbar title and web view, and inflate its layout, through the new holders. Its behaviour should stay the same, so the web view screen still opens and works as before.

Today `WebViewBinding.bind` looks up each child in a nested chain of null checks: `icBack`, `icHome`, `iv_loading`, `toolbar`, `toolbarTitleTextview`, then `webview`. It takes each id from `WebViewIds` and keeps the current id in `id`, so a failure can report which view is missing. It then casts the root to `WebViewView`. `inflate` loads `WebViewLayouts.webview_view`, never attaches during inflation, and adds the view to `viewGroup` only when `attachToParent` is true. The problem is only where the constants come from. The controller and activity now alias `cab.tallano.passenger.LayoutIds` as `WebViewLayouts` and no longer import `app.webview.WebViewLayouts`, so this binding is one of the places still tied to the old holders.

I'll swap the imports to `app.resources4.ViewIds` and `cab.tallano.passenger.LayoutIds` and point every id and the layout reference at them by name. The other files use an import alias instead, which would keep the body untouched. Here I prefer the real names, because the file is small and an alias would keep the old name alive in a place nothing else needs it. I'm leaving the binding logic alone: the lookup order, the `id` bookkeeping for the error message, the `WebViewView` cast and the attach handling all stay the same.

The risk is a name that doesn't exist in the new holders, or one that resolves to a different id than `R.id.*`. In particular, `ViewIds.webview` must match the id the activity uses when it looks up the web view. I still need to check that `ViewIds` defines all six names, including the snake_case `iv_loading`, and that `LayoutIds.webview_view` exists. The Robolectric `WebViewLauncherTest` should confirm that the screen inflates, finds the web view through `R.id.webview`, and shows the title and loading indicator. If any lookup failed, bind would throw first.